The font list fragment inflates its layout through a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. The layout reference should resolve through the app's generated resource class, so it stays correct across builds and is clear to readers.

Today `ListCatalogFragment.onCreateView` calls the superclass first. Only when that returns null does it inflate a layout itself, with `group` as the parent and `false` for attach. It names that layout by the raw integer 2130968662. The literal only means something against one particular build of the resource table, so any new or removed layout can shift it and make the fragment inflate the wrong layout. I will replace it with `R.layout.fragment_font_list` and import `com.alnedex.hmreader.R`. The null check and the non-attaching inflate stay as they are.

This matters more than a numeric fix-up, because the same hard-coded IDs appear in other fragments and activities, such as the browser, search and book detail screens. They should all move to `R` references together. The mapping from number to name needs care: I should confirm that `fragment_font_list` really exists and holds the views this fragment's `onViewChanged` looks up, probably including a `ListView`. A quick check is that the font list screen inflates and shows its list.